The menu stage's back-key handling compares the key code against a bare literal 4, and a comment is needed to explain what that number means. Readers should be able to see at a glance that it reacts to the Android back key, with no change in behaviour.

In MenuStage.keyDown, the code first passes the key to the base stage, ignores what that returns, and always returns false. It then checks whether keycode equals 4 and, on a match, walks through the shop, open popups, level menu and levelType in that order. The only thing tying 4 to the back key is a comment, and such comments can drift away from the code or be lost. I want the check to compare against libGDX's Input.Keys.BACK, which names the key itself, so the comment can go.

Input.Keys.BACK has the same value, so behaviour stays identical, including the always-false return and the order of dismissal. I could define a local constant instead, but that would just copy a name the framework already provides. The only other change needed is importing com.badlogic.gdx.Input. A quick check that a back-key press still closes the shop first would cover this.